The main home screen code no longer builds against the project's current classes. It imports the message dialog as FcmMessageDialog, but that class is named FCMMessageDialog. The navigation drawer is driven through the unclear calls k(...) and b(...) on drawerLayout. The in-app message receiver is registered and unregistered through an unclear helper, i1.a_2.

The screen should compile and behave as before. The drawer should close on back, on touch, on logout and on returning from another screen. The message dialog should open from the message icon. App message broadcasts should reach the screen and stop reaching it once it is destroyed.

Right now the screen depends on names I can't rely on. The drawer checks use drawerLayout.k(menuLayout) and close it with drawerLayout.b(menuLayout). The broadcast receiver is registered with i1.a_2.a(this).b(messageReceiver, new IntentFilter("APP_MESSAGE_BROADCAST")) and released in onDestroy with i1.a_2.a(this).d(messageReceiver). The message icon handler builds a FcmMessageDialog, but the dialog class is spelled FCMMessageDialog. That import and the constructor call can't resolve, and the single-letter calls say nothing about intent.

From the way they're used, the meanings are clear. k is guarded on before b is called, and the back key returns true only after b. So k means "is this drawer open" and b means "close this drawer", which are DrawerLayout's isDrawerOpen and closeDrawer. The i1.a_2 object is obtained per context and paired with an IntentFilter. One call takes a receiver and a filter and the other takes only the receiver. That is LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The dialog is being moved to the same AndroidX LocalBroadcastManager calls for the same "APP_MESSAGE_BROADCAST" action. I want the screen to match so both ends use one broadcast mechanism.

I could keep i1.a_2 and give it readable wrapper methods. That would leave a second, private path for local broadcasts that the dialog no longer uses, and a wrong guess about a wrapper would split senders from receivers. Calling the AndroidX classes directly avoids that. I'll write LocalBroadcastManager with its fully qualified name, as the dialog does, rather than add an import. This file's import block is already crowded, and the qualified form makes the origin obvious at each call.

Edge cases matter mostly around the receiver lifecycle. Registration and unregistration must use the same receiver object, and they do because messageReceiver is a field. They must also go through the same manager. getInstance should give back the one instance for the application, so calling it separately in the setup code and in onDestroy is fine. I'll keep the order in onDestroy unchanged: super.onDestroy(), then closing dbHelper.dbHelper, then unregistering. The logout paths call closeDrawer without first checking isDrawerOpen. They called b the same way before, so I'll leave that as it is and not add guards the code didn't have. The drawer handling on return from another screen checks the requestCode 1 or 2 and MENU 15 or 16 logic after closing. That stays untouched.

Beyond this file, every other caller of FcmMessageDialog or i1.a_2 needs a look so nothing still references the old names. The dialog registers its own receiver for the same action in its attach path and unregisters it in onDetachedFromWindow. When the dialog is open, the screen and the dialog both receive each message, just as before. The build also needs the AndroidX localbroadcastmanager artifact available, and that still needs checking.

A test should pin down a few behaviours. With the drawer open, the back key closes it and onKeyDown returns true. With it closed, the key falls through. A touch on the content closes an open drawer and onTouch still returns false. Tapping the message icon shows the FCM message dialog. A local broadcast with action "APP_MESSAGE_BROADCAST" reaches messageReceiver while the screen is alive and no longer reaches it after onDestroy.